The back-press prompts on the main screens never come up as intended: nothing records how often those screens close, so the count the prompts depend on stays flat. Closing either the main screen or the phone-light main screen should count. At the right counts, pressing back should lead to the share prompt until the user has shared, or to the rating prompt. Agreeing should open a share chooser or the app's store page. Also, the intelligent-remind button does nothing when tapped; it should open the notification settings dialog. Both were meant to work and currently look broken.

Right now MainActivity's onDestroy only calls AppPrefs.getInstance().save(), stops MusicPlayer and releases FlashlightHelper. It never touches a close counter. The share and praise dialogs write IS_SHARED_TO_FRIEND_CIRCLE and IS_PRAISED_IN_APP_STORE and then call ShareHelper.share and AppLauncher.rateApp from the i package. onIntellectRemindClick has an empty body, so that button is dead.

The prompts key off MAIN_DESTROY_TIMES, and nothing ever increments it. I'll bump it in onDestroy with getInt(..., 0) + 1 and do the same in PhoneLightMainActivity, so both screens feed one counter. I'm choosing onDestroy over onBackPressed because every way a screen can finish passes through it, not only the back key, though the system can kill the process without calling it. The increment has to come before the prefs are flushed, so it runs ahead of AppPrefs.getInstance().release(). putInt already applies on its own, but release commits the editor synchronously, so the last write of the screen's life reaches disk. The back-press code that reads the counter and picks a dialog probably needs only a light check that it matches the expected counts.

The helpers move to the util package. Both activities then use the same AppPrefs instance, one that the Application class initialises. The method names change with the move. The share button now calls shareToFriendCircle, which sends plain text through Intent.createChooser. The praise button calls openAppStore, which views market://details?id= followed by this app's package name. For the dead button, showing the existing InformSetDialog through showInformSetDialog is the obvious wiring, and it needs nothing new.

The tests should pin down the following. Starting from a stored count of 7, back on MainActivity shows the share_dialog_txt message and does not finish. Positive then starts an ACTION_CHOOSER wrapping ACTION_SEND and sets the shared flag, and a second back finishes. A count of 14 on PhoneLightMainActivity brings up the praise prompt, and positive opens the store URI and sets the praised flag. A count of 8 just finishes. A count of 21 shows a prompt, and its negative button finishes the screen. Destroying one of each screen leaves the counter at 2.